Several screen and form classes have names that don't describe what they are. The lyric-line screen is called LyricListScreen2, which is easy to confuse with LyricListScreen. MusicBrowser is really the lyric library list, and LyricUploadForm packs lyrics into a file rather than uploading them. Rename them to reflect their roles so the code and tests read clearly.

NumberInputForm holds its owner as a LyricListScreen2. On OK (command type 4) it calls shiftTimes with the field's text. On OK and on back (type 2) it restores the previous displayable through LyricListScreen2.getApp. That class actually lists the lines of one lyric track, and its "2" suffix says nothing about that. I'm renaming it to LyricLinesScreen. The alternative would be to leave the class alone and only document it, but the name keeps leaking into callers and test lookups, so a real rename is better.

This is purely mechanical. The field type, the constructor parameter and both static getApp calls follow the new name, and behaviour stays identical. TextInputBox needs the same treatment, and so do ElsaRex's lineScreen, openTrack and showLineLabels. MusicBrowser and LyricUploadForm are renamed in the same pass. The tests look up screens by class name, so their waitFor strings have to change too, e.g. "LyricLinesScreen". The existing database test already pins down opening lines, editing and shifting offsets. It should keep passing with only those name updates.